Region names on the world map are laid out entirely inside the scene's paint method, with their own private list for avoiding overlaps. Other map labels cannot take part in that overlap check or reuse the placement. Region labelling should be shared map-label behaviour, so labels drawn in the same frame avoid each other and every map view places them the same way.

Right now, when showRegions is on, the paint method sets a 20pt Georgia font. For each entry in floorRegions it centres the name just above the region's top edge, converting through originX, originY and cell. It skips the label if its box misses visibleArea, and otherwise nudges the box up 17 pixels at a time until it clears every label already in a local occupiedLabels list. It then draws a dark translucent box with light text. That list only lives for this one loop, so nothing else drawn on the map can see where region names went. The placement rules are also stuck inside WorldMapScene.

I'll move the drawing into its own painter that takes the graphics, area, visibleArea, floorRegions, origin and cell. I'll also start a per-frame label pass before it, so the collision state is probably reset on each repaint rather than built up over time. Its exact contract still needs a check. A test should pin down that overlapping region names still stack upward and that off-screen ones are still skipped. The box is 16 pixels tall but the font is 20pt, so text may spill past the box; that is worth a look.